On the account settings screen, turning off the play-screen switch does not stick: when the screen is opened again, the switch is back on. The choice should be remembered across visits. Also, tapping log out in the logout dialog should close the dialog.

When the play-screen toggle changes, the listener recolours it, updates isPlayScreenOpened, and writes the value through ConfigPreferences under the "palmmusic" store with the key "preferences_key_close_play_screen_opened". The value that sets the toggle's initial state is probably read through PreferenceUtils, so the write goes to a different store and the reopened screen never sees it. I will write through PreferenceUtils.putBoolean with the same key rather than changing the reader, so both sides use one store. I still need to check that the reader uses this key, and whether anything else reads the old "palmmusic" value and would lose it.

In the logout dialog's tv_log_out handler, logout() runs but the dialog is never dismissed. It probably lingers over whatever comes next, or leaks its window. I will call dialog.dismiss() before logout(). A Robolectric test should open the account activity, check that the switch starts checked, tap it, build a fresh activity, and assert the switch is now unchecked.